Several view holders and custom views bind data-binding variables using hard-coded integer ids, and some inflate layouts using raw numeric resource ids. These numbers break silently whenever the generated ids shift. Bindings should refer to variables and layouts by name, so they stay correct across builds.

In CounterItemHolder.bindItem, the code calls binding.setVariable with the literals 6, 3 and 5 for the listener, the item and the holder itself, and then executePendingBindings. The existing comment already admits these are generated binding ids that must match the variables declared in counter_item. Nothing ties them together at compile time, though. If a variable is added or renamed in any layout, the generated ids can renumber. setVariable then quietly returns false or binds the wrong slot, with no build error.

I will import the generated BR class and use BR.viewModel, BR.item and BR.viewHolder. I will also reword the comment so it no longer talks about numbers. The same fix applies to GraphItemHolder (item, viewHolder) and to RadioCounterView, PointCounterView and NativeAdLayout (view). Those three also inflate with numeric layout ids, which should become R.layout references. A useful test binds a counter item and checks that setVariable returns true for each name, so a mismatch is caught.